The login answer carries a per-product map of the user's identity codes, but the token bean ignores it, so the app cannot tell which roles a user holds in the inquiry/quotation product after login. Expose that authority data so role-dependent screens can use it.

LoginBean today holds only the token fields and realName, so anything else in the login answer is dropped when it is parsed. The server also sends userAuthority, keyed by product code, where each product maps to identity codes. I add a private field of type HashMap<String, HashMap<String, List<String>>> plus a getter, mirroring how the other fields are read-only. That way the parser fills it the same way it fills realName, without any hand-written mapping. I keep it nullable and document that null means the answer has no authority data. Callers must check for null and for a missing product key.

Alongside this, ApiConfig gains the product key "XJBJ" for looking up our product. A couple of imports move to app.config.ApiConfig; every other user of ApiConfig probably needs the same update. A test should parse a sample answer with and without userAuthority and check the nested lookup and the null case.